On the welcome pager, the Start button does not fade in while swiping from the second-to-last page to the last one. It stays hidden during the swipe and only appears on arrival. It should fade in step by step, matching how Next fades out.

In the page-scroll callback, an earlier branch cross-fades the buttons. It sets `startButton` to `positionOffset` and `nextButton` to `1.0f - positionOffset`, and it probably runs only while scrolling toward the last page. Right after that, a later block hides `startButton` on every position that is not `lastPage` by setting it to `0.0f`. On the page just before the last one, that second write overwrites the fade value. So Start stays at zero for the whole swipe and then jumps to full visibility at `lastPage`.

The smallest fix is to skip the reset to zero when `position + 1` equals `lastPage`. That keeps the fade value, and every other non-last page still forces Start to zero. I could move the reset ahead of the fade instead, but that changes the order of the whole block. The guard is clearer, and I'll update the comment to match. Skip still gets `1.0f` on the second-to-last page.

A test should call the callback with `position` set to `lastPage - 1` and an offset of 0.5, then expect Start at 0.5. With a position two pages before `lastPage`, Start should be zero.